The BLE growth-device service misbehaves in three ways. History records come back with the wrong date: they do not match the day the device reports. The check for whether notifications are already enabled on a characteristic always answers "no", even when they are on. And if Android refuses to queue a GATT read, write, or descriptor write, the service stays marked busy forever, so every later operation is silently skipped until reconnect. I want correct history dates, an accurate notification-state check, and the service to stay usable after a GATT call is rejected.

When a history record is parsed, the calendar gets YEAR and then DAY_OF_YEAR from the parsed day count, and only after that MONTH is set to 0. Calendar resolves fields by whichever were set most recently. Setting MONTH after DAY_OF_YEAR means the month/day-of-month pair probably wins, so the date lands in January on whatever day-of-month the calendar already held, and the day count from the device is lost. The fix is to set MONTH to 0 first and DAY_OF_YEAR last, so DAY_OF_YEAR decides the date. A test should feed a year and a day count such as one in mid-year and check that the resulting month and day match.

The notification check compares the descriptor's byte array to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE with ==. That compares references, and getValue returns a separate array, so the result is effectively always false. I am switching to Arrays.equals, which compares contents and returns false when the value is null. A null value means the descriptor was never read or written, so false is the right answer there. That needs the java.util.Arrays import.

Finally, the busy flag. The read path, setCharacteristicNotification, and writeCharacteristic all set busy = true and then call the Gatt method. Those methods return false when the request isn't queued. In that case no callback will ever arrive to clear the flag, and the guard in front of each call then blocks everything after. I am capturing the return value and resetting busy when it is false. The two write paths still return that value to their callers. The read path returns void, so it just resets the flag. I considered clearing busy on a timeout instead, but the return value already tells us immediately whether a callback is coming, so a timeout would add state for no gain. A test should mock a rejecting BluetoothGatt and check that the next operation still goes through.